Several generated APIs come out wrong, and the security ones fail outright. A find method marked dataSecured gets no user filter, because that call comes after the method already exists. When override roles are given, the filter is never lifted for users who hold one of them. A query secured on the session user puts that value in the request DTO when it should come from the signed-in user. Response fields read from LEFT-joined tables do not compile. Optional and mandatory CRUD saves assign values of the wrong type. Sign-in endpoints are tied to Slick even when the user model is Cassandra.

Today `FindApiMethod` adds the data-security filter in its constructor body, by matching on `dataSecurity`. But `dataSecured` is called on the method after it is built, so the match sees `None` and the query never gets the user join. `daoMethod` and `countDaoMethod` are strict vals, so they are also built from the unfiltered query. I will make both lazy and apply the filter inside `daoMethod` before calling `dao.findMethod`. I considered adding the filter inside `dataSecured` itself, but the DAO method is built from the query, so waiting until the DAO method is first needed is the simplest way to get the order right. The count method should take `daoMethod.query`, which forces the filter first. Something has to force `daoMethod` before the DAOs are written. Probably `Project.generate` should do that, and I need to check it.

For the override-roles case, the join uses `optionalEquals`. The value passed must therefore be an Option: `None` when the user's access role is in the override list, and `Some(user.id)` otherwise. I will put that expression in a private `userValue` and use it for both the find and the count argument lists. It relies on `securedService` being defined and on the user model having an access role. That holds whenever override roles make sense, but it is a `.get` that will throw otherwise.

`isSecurityProperty` currently answers true only for the data-security user column. A query's `secure` produces a request property named `Property.SESSION_USER`, and that property has to be filled from the signed-in user too. So the fallback case should compare against that name. The request DTO has a related problem. It is created whenever `allRequestProperties` is non-empty, even if every property is later filtered out as a security property or a default. I will filter first and decide whether to build the DTO from the filtered list. That way a query whose only input is the session user produces no empty `MyDocumentsDto`.

For response DTOs, the constructor arguments are built as `resultName + queryPath + "." + field`. Under a LEFT join, the tuple element is an `Option` of the table row, so a direct field access does not compile. The boolean in `responseProperty._2` marks that case, and for it I will emit `.map(_.field)`.

The CRUD save and update code writes `target = request.value` in every case without a default. An optional request property should only overwrite the model when it is present. A mandatory request property was unwrapped from an optional column, so it has to be wrapped back in `Some`. I will put this on `CrudProperty` as `assignment(target, requestType, requestValue)` and call it from both `SaveApiMethod` and `UpdateApiMethod` when there is no default. Defaults keep their plain assignment.

The authentication API hardcodes `slickSession` and `slickTransactional`. I will switch signUp, signIn, signOut and authenticate to `session(security.userModel.modelType)`, adding `.transactional` where needed, so that a Cassandra user model gets Cassandra sessions. Tests should pin down several things. Plain data security should generate `findAllWithOwnerById(user.id)`, and the override form should generate the `if (List(Role.ADMIN).contains(user.role)) None else Some(user.id)` expression. The session-user call should take `user.id`, with no `MyDocumentsDto` generated. The LEFT-join response should read `r._1._2.map(_.name)`. Sign-in on a Cassandra project should compile against Cassandra sessions.